The WeChat pay code does not build. The pay dialogs, the redeem-code handler and account cancellation all reach the shared pay manager under one name, but the manager exposes its instance under a different one. Its pay listener also declares no callbacks, so screens cannot hear about loaded products, failures or payment results. Purchases and account actions need this to work.

Inside WxPayManager, the shared instance sits in a nested class called SingletonHolder, with a field named instance that is built with a null argument. The manager's own order and record requests use SingletonHolder.instance. The callers outside use a nested Holder. CovertCodeHandler, the two WeChat login listeners, PurchaseRecordsDialogListener and CancelAccountListener all go through it, and they currently spell the field INSTANCE. So the two sides have to agree. I am renaming the nested class to Holder and keeping the lower-case field. The callers then move from INSTANCE to instance. That keeps the manager's internal post calls close to how they are now, and it avoids a second alias for the same object. I am also updating the manager's own "order" and "record" posts to go through Holder. No reference to the old name may be left anywhere, or the build still fails.

PayListener is an empty interface today, so the manager has nothing to call on it. It probably calls its listener inside the guarded failure blocks of the request callbacks. I am giving it three callbacks. onGoodsLoaded receives the products by id as WXPayGoodsBrief entries, which match the new WxGoodsResponse map. onPayFailed receives a message, and onPaymentResult receives a success flag. Every implementer of PayListener now has to provide all three, so the other implementations still need a look. Tests should confirm that everything compiles and that each caller reaches the same instance. A listener should get onPayFailed when a request fails, and goods should arrive keyed by id.